The composable lambdas call the composer through single-letter methods such as l(), z() and O(). That makes it hard to tell what each call does, whether it reads a composition local, checks skipping or skips a group. The calls should use descriptive composer method names so the theming and skipping logic reads clearly. Behaviour must stay exactly the same.

In this lambda, every read of AppTheme.colors and of the color scheme local L.p_2.a goes through composerImpl.l(...). From how the sibling lambdas use it, l() resolves a composition local. It is read four times for primary and secondary, including the faded secondary at 0.5 alpha, and once more for the colorScheme, whose K field caches the default colors. Nothing about the values is wrong. The problem is readability: l() looks like any other accessor. I'm renaming it to consume(), and the same pass renames z(), O(), g(), n(), a, O_3, Y(), m(), h0() and J() in the other lambdas.

I'm renaming the composer's members rather than wrapping them in helper functions. Wrappers would leave two names for the same call, and this way every call site reads the same. The renamed methods have to exist on O.p_2 itself. Any other callers of l() need the same update, or the build breaks, so the remaining call sites still need a sweep. Since behaviour is meant to be identical, a test should check that the resolved colors stay the same: primary, secondary, secondary at half alpha, and the colorScheme.K default colors reused across calls.